The MainActivityTest case that taps a non-eID card accepts either of two toast messages ("不支持eID" or "非eID卡"). That tolerance could hide a regression in which refusal path fires. The test should require the single expected message, "非eID卡", so the behaviour is pinned precisely.

Right now, after `controller.newIntent(StandInCard.tap(false))` and idling the main looper, the test checks that the PIN dialog is still the latest alert dialog. It then accepts the latest toast if it matches either of two strings. The comment explains why: a card can be refused either because `isEidCard()` returns false or because the SDK reports "not an eID card". Allowing both means the test cannot tell which path actually ran. If the flow changes so that the other message appears, nothing fails. I want this case to assert exactly "非eID卡", the SDK-style refusal message.

I'll replace the `Arrays.asList(...).contains(...)` check with `assertEquals` on that one string. I'll also drop the explanatory comment, and remove the `java.util.Arrays` import since nothing else uses it. `assertEquals` needs to be imported; I should check that the existing static JUnit imports cover it. The `assertSame` check on the PIN dialog stays as it is. With this change, the test fails whenever the refusal for a tapped non-eID card produces any other toast text, including "不支持eID".